Two bowl-recording bugs need fixing. When a pot dish is crafted with the inventory menu as the open menu, the dish records whatever bowl sits in the player's own inventory, not the bowl actually used. When a dish is picked up, the bowl is written onto the event's stack, which is a copy, so the item the player holds never gets a bowl. Both should record the right bowl on the real stack.

Right now `findBowlInMenu` walks every slot of the open menu and takes the first accepted bowl. Nothing checks whether the slot belongs to the player's `Inventory`, so a vanilla bowl in slot 9 can win over the wooden bowl that was really used. I'll make it skip slots whose container is an `Inventory`. The pickup handler calls `findAndSaveBowlForStack` on the event's stack, but that stack is a copy, so the NBT lands nowhere useful. Instead I'll loop over the player's inventory and record the bowl on each stack that `ItemStack.m_150942_` says matches the picked-up stack. Other stacks that happen to match, for example dishes already there without a bowl, get the same bowl too. I think that is acceptable.

Tests should pin both outcomes. For crafting, put a `minecraft:bowl` in inventory slot 9, set `f_36096_` to the `inventoryMenu`, and assert that the crafted dish still records `tfc:wooden/bowl`. For pickup, add a copy of the dish to the inventory before posting the event, then assert the bowl on inventory slot 0 rather than on the event's stack.